When an NPC's script opens a shop, the rest of that script does not reliably carry on after the player closes the shop. The dialogue or actions that follow should resume right away. Separately, the SMS prompt text should always be drawn in white rather than in whatever color was last left set.

In runScriptLines, the 'S' command sets shopType, sets scriptWaits to true, binds the player and pushes menu 107. The loop stops on scriptWaits, an active track, or a shown message. Nothing I can point to ties clearing scriptWaits to the shop closing, so the script probably stalls or depends on some unrelated path to reset it. I could add a reset in the menu-close code, but that couples GameMenu2 to script state. It is simpler for the loop to treat an open menu the way it already treats GameMenu2.messageShown: keep running only while currentMenu is -1, and drop scriptWaits from the shop case. When the player backs out and currentMenu returns to -1, the next tick resumes at the following line. This also pauses the script under any other menu that is open, which seems right.

In drawSmsScreen, drawTextBox runs with whatever color the previous drawing left set, so I set white first. A test should drive a script with a shop line followed by more lines, close the shop, and check that the script advances.